Fetching ECG results can leave the caller hanging. When the response fails to parse, or the server returns a status the code doesn't handle, the completion callback is never called. Callers should always get a result: success, a parse-error code, or the server's status.

In EcgResultDetectController, two response handlers call callback.onComplete only on the happy path. In the first, a JSONException is caught and printed, and then nothing happens. In the segment handler, status 0 parses the segments and reports them, but a caught Exception is only printed. The switch also has no default branch, so an unexpected status also drops out silently. Anything waiting on onComplete, such as a spinner or a pending request, is stuck forever.

I'll make every path end in exactly one callback. Parse failures report 10005 with null data, and unknown statuses pass the server's status through with null. I'm keeping the error code separate from the raw status so callers can tell a client-side parse error from a server result. The comments need updating to match. I haven't checked whether callers treat 10005 specially; that still needs a look. Tests should cover malformed JSON giving 10005, an unhandled status echoing that status, and success still returning the segments.